Renaming the plan I'm currently working on from the plan list does not stick. The list shows the new name, but the main screen's title keeps the old one. When I then pick another plan, the plan I renamed goes back to its old name in the store. A rename of the current plan should be shown in the title at once. It should also survive switching to another plan. The menu test for the Plans item should cover this case, not only picking a plan.

In PlanListAdapter.editPlan, the rename dialog's callback refreshes the list. When the renamed plan is the current one, matched by id because PlanManager.currentPlan may be a different instance, it copies `source` over and then calls updateActionBarTitle. The name itself is never copied. So the current-plan instance keeps its old name, and the title refresh probably reads that old name.

The write-back is where the rename is lost. applyPlan, and also createNewPlan, first call AppState.refreshCurrentPlan for the plan being left whenever its id is non-zero and its row is still stored. That writes the stale in-memory instance, old name included, back over the row the rename dialog just saved. The fix is to copy `name` instead of `source` in that callback, and to have its comment say `name` too.

I considered reloading the current plan from the store after a rename instead. I decided against it: it would discard unsaved screen state that refreshCurrentPlan exists to keep. Copying the one field the dialog changes is the narrow fix.

The same write-back path needs a guard for a related case: a sync that removed the current plan's row. In that case, leaving the plan should not write it back, so applyPlan and createNewPlan now check PhotoDatabase.getPlanById before refreshing. That belongs with the sync test in the other file.

In PlanListMenuTest I extend the existing flow, where P1 is current after applyPlan(p1). Steps:
- Build PlanListActivity from the started intent.
- Find P1's row in the PlanListAdapter by id, not by position, since the list order isn't something I want to rely on.
- Long-press that row through the list's item long-click listener.
- Capture the ActionMode it starts by wrapping the window callback's onActionModeStarted, so I can feed a RoboMenuItem for menu_rename to the adapter's onActionItemClicked.
- Fill the dialog's inputFileName field with the new name and click the positive button.
- Idle the main looper.

The test pins two things. First, the main activity's title reads the new name immediately. Second, after applyPlan(p2) the stored row for P1, read with PhotoDatabase.getPlanById, still has the new name. That second check is the case that fails today. The class doc changes too: it no longer says the list is never opened, and it mentions the rename.